The autopilot sometimes steers the long way around when the ship's heading and the aim heading sit on opposite sides of the 0xff/0x00 wrap. Its wrap adjustment is off by one step, and it misses some headings near the wrap. Turning should always take the short direction.

In Player, when abdiff is positive, ab1 (the ship's heading) is shifted across the wrap before it is compared with ab2 (tg.aimpoint.ab). Today the shift is 255, which is wrong for a 256-step circle. With the ship at 0xf0 and the aim at 0x05, it gives ab1 = -15, when the true distance is 21 steps. The off-by-one usually picks the right direction anyway, but it skews the distance by one. The trigger window is also too narrow. The aim side covers 0..0x2a, but the ship side only covers 0xec..0xff. A ship at, say, 0xe0 with the aim near 0x10 is never shifted, so ab2 < ab1 and it turns the long way.

I will shift by 256 and widen the ship-side window to 0xd6..0xff, which is 0x2a steps below the wrap and mirrors the 0..0x2a aim window. The comment says pointab keeps the aim within 0x2a steps of the ship; I still need to check that in pointab rather than assume it. I keep the symmetric windows instead of a general modular difference so the behaviour outside the wrap stays as it is. The rule that stops the same turn being sent twice at a difference of 1 stays unchanged.

Tests should check that ship 0xf0 with aim 0x05 turns left, and the mirror case turns right. They should also cover the newly included window edges, such as ship 0xd6 with aim 0x00, and ship 0x2a with aim 0xd6.